In the recharge popup tasks screen, observers and the package broadcast receiver pile up each time the fragment resumes or starts again. Resume events can fire several times, or reach a fragment whose view is gone, and receivers leak. Each should be registered once and tied to the fragment's view.

Right now `onResume` in `RechargeInPopupTasks` observes `viewModel.resumeEvent` with `requireActivity()` as the owner. Every resume adds another `ResumeEventObserver`, and they all live as long as the activity. So after a few pause/resume cycles, or after the view is rebuilt, one event runs the handler several times, possibly against a view that no longer exists. I'll switch the owner to `viewLifecycleOwner` so observers die with the view, and clear that owner's observers on `resumeEvent` before adding a fresh one, which keeps re-observation in `onResume` idempotent. The same activity-scoped pattern appears in sibling fragments like `AppManagerPage`, `UseFrequencyFragment` and the list/sort fragments, so they get the same switch to `viewLifecycleOwner`, with observers also cleared first only in the two `onResume` ones.

`onStart` has the same problem with `packageReceiver`. Each start builds and registers a new `PackageReceiver`, overwriting the field without unregistering the old one. I'll unregister it when `::packageReceiver.isInitialized` holds, before creating the new one. That check only says the field was assigned once, not that the receiver is still registered. So I still need to see whether `onStop` or another callback unregisters it, because a second unregister would throw. A test should pin down that one resume event triggers exactly one handler call after repeated resumes, and that one receiver stays registered across repeated starts.